When staff open an existing malfunction report to edit it, the editor does not reflect what the report actually contains. The type level always shows the first class in the list instead of the report's own type, and the items that the server keeps for an app-submitted report in MatterList never appear on the page. If the user resubmits, the report's type can silently change and its items can be lost. Editing should open with the report's own location and type selected and its existing items listed, and submitting should keep them.

Today, when the presenter receives each level's class list in onGetMalTypeSucc, it always stores the first class as the selection for that level, whatever the loaded report says. For a report whose type is Electrical, the editor therefore shows "Type: Plumbing" and submits that type back. Separately, when the fragment receives the loaded MalfunctionBean, it just keeps it. The page, however, shows and passes on items from the malfunction image list. A report the app submitted comes back from the server with its items in MatterList, so those items never show up and are probably dropped when the report is saved again.

I fix the selection where the lists arrive. For level 0 I take getLocationMalfunctionClassId and for level 1 getTypeMalfunctionClassId. I scan the list for a class with that id and fall back to the first class if none matches. A null or empty list still stores null. Matching in the presenter keeps the existing "first class as default" path intact for new reports, where the id presumably won't match anything. For the items, in onGetMalfunctionDetailSucc I move the MatterList entries to the front of the image list and clear MatterList, so the page's single source of items holds them and nothing is sent twice. That assumes getMalfunctionImage is never null at this point, which still needs a check. The null check on MatterList covers reports that have none.

The existing test for editing report 401 has to drive the new case. Before opening the detail, I rewrite the stored Repair row to move ReportRepairImage into MatterList and set TypeReportRepairClassId to 3. Then I assert that the type label reads "Type: Electrical" and that the items list shows "Tap". After submission I check that the saved type id is 3, not 2, and that "Tap" is still the first entry in the saved MatterList.